The exchange rate is read through several differently named TYFLibHelper accessors across screens. Examples are getCurrencyInfo, getExchangeInfo, getRateConfig and a direct exchangeConfig property. The new-player reward dialog should read the rate through the same single exchange-config accessor the rest of the app uses, so every reward and withdraw amount is converted consistently.

In the new-player reward dialog, the amount is rewardNum times TYFLibHelper.getCurrencyInfo().exchangeRate truncated with toInt(), divided by the withdraw config's exchange value. Other screens get the same rate in other ways. The piggy bank popups and WithdrawAdapter call getExchangeInfo(), EarnFragment calls getRateConfig(), and WithdrawXPopup reads the exchangeConfig property directly. The goal is a single accessor, getExchangeConfig(), and this dialog is one of the call sites to move. I keep the arithmetic as it is: the toInt() truncation of the rate, the integer division by ConfigManager.getWithdrawConfig().exchange, and the "+N≈(…)" text. The only thing that changes is where the rate comes from.

The other call sites move the same way, including the symbol in NewUserXPopup. I still need to check that getExchangeConfig() exposes exchangeRate and symbol with the same types as before. A test should check that for rewardNum 5000, rate 7 and exchange 1000 the dialog still shows 35.